The navigation code selects the next screen with bare numbers: 1 for the main menu, 2 for search, 4 for the hit list, 6 for the "my data" screen. A second bare number picks the mode of that screen, such as login, mail login, registration or password change. The code is hard to read and easy to get wrong. In a few places the menu is reached through a value from a different numbering, which only works by coincidence. Every screen change and window title should name its target explicitly. User-visible behaviour must stay exactly as it is today.

Today MenuBild, TrefferBild, MeineDatenBild and the search screen all call cTx.zeigeNeuesBild with integer literals. The meaning lives only in comments, if anywhere. "zeigeNeuesBild(6, 2)" in the login menu is commented as "Mail", while the same call in loginMailFkt has no comment at all. A reader has to know by heart that 6 is the my-data screen and that 2 is its mail-login mode. The window title in the refresh path, cTx.createMaskenTitel(1), uses the same number for the menu screen without saying so.

The four medium-switch functions are a subtler problem. They are the "Wechsel zu Daisy", "Braille", "Film" and "Großdruck" paths, and each passes bildMenu to zeigeNeuesBild. bildMenu belongs to MenuBild's own set of screen variants: it sits beside bildProfil and bildZeitschrift, which are compared against the field bild. That is a different namespace from the screen ids that zeigeNeuesBild expects. If bildMenu happens to equal the menu screen id, the call works, but only by accident. I still need to check its value to be sure nothing changes. Either way, these calls should use the same named menu-screen id as everything else.

My plan is to give each screen id a named constant next to the other shared state in Bst: bMenuBildMaske, suchMaske, trefferMaske and meineDatenMaske. The modes of the my-data screen belong to MeineDatenBild, because that class interprets them. So they become constants there: LOGIN, LOGIN_MAIL, REGISTER and CHANGE_PW. I considered an enum. But zeigeNeuesBild and createMaskenTitel take ints, and other code probably switches on these numbers. An enum would force a change to the whole dispatch path. Constants keep the signatures and the behaviour exactly as they are. If the constants do not exist yet, I have to define them. Their values must be 1, 2, 4 and 6 for the screens, and 1, 2, 3 and 5 for the modes, matching the literals they replace.

I have to be careful about which numbers I replace. In TrefferBild, new SuchContext(..., 4) and sc.setSuchtyp(8) are search types, not screen ids. They stay as they are, even though the 4 looks like the hit-list screen. The comment in TrefferBild that says "1 rather than back to the hit list" still refers to screen 1. It stays readable, and the comment in MeineDatenBild about returning to screen 1 does too. The same replacement has to go into every caller that moves between screens: the 408 timeout branches in TrefferBild, the back and cancel functions, the OK handlers in MeineDatenBild, and the display-toggle functions in MenuBild. These toggles cover maximise, large font, colours and deleting login data.

Edge cases are few, because nothing is computed. The main risk is a wrong mapping, such as giving REGISTER the value 5 or swapping LOGIN_MAIL and CHANGE_PW. That would silently open the wrong form. The other risk is a call I miss, which leaves a literal behind. I will search the project for any remaining zeigeNeuesBild calls that use a literal. Those are probably the only other place the mapping could drift.

A test should fix the constant values to the old literals, so that a later edit cannot renumber them unnoticed. It should also walk the main flows. Logging in, mail login, registration and changing the password must each open the my-data screen in the right mode. Cancelling and a 408 timeout must return to the main menu. Search and repeat search must open the search screen. A search that finds hits must open the hit list. Each medium switch must land on the main menu with the same title as before.